The guest-app tests pull their shared helpers from two places: the older GuestActions class and a separate GuestSteps class, plus a TV-specific helper set. The helper set should be one consistent place so every test reads the same way and there is no duplicated code.

This express-checkout test statically imports dialog, option, texts and until from GuestActions and also imports the class itself. Other tests already call GuestSteps for some things, such as text and menu, and TvRemoteTest uses its own TvSteps helpers. So the same kind of helper lives in several classes. I am folding everything into GuestSteps rather than keeping GuestActions as a thin forwarder, because a forwarder would leave two names for each helper. In this file that means pointing the four static imports at GuestSteps and dropping the now-unused class import.

The calls keep their names here, so nothing in the body should need to change. Elsewhere some names change: documents becomes docs, GuestSteps.menu becomes option, and TvSteps.startMain becomes a plain GuestApp.start. I still need to check that option and until in GuestSteps keep the signatures this file relies on. The existing tests are the check: they should compile and behave the same after the move.